The analytics repository type in the `analytics` package is still called `ZinioAnalyticsRepository`, while the rest of the codebase uses Calnovo naming. Even the fields that hold it are already named `calnovoAnalyticsRepository`. The type should carry the Calnovo name everywhere it is referenced, so the naming is consistent and not misleading.

Auth0LoginInteractor imports `analytics.ZinioAnalyticsRepository` and takes it as the `calnovoAnalyticsRepository` constructor parameter. The parameter name already follows the Calnovo branding, but the type does not. Since the type itself is being renamed to `CalnovoAnalyticsRepository`, this file only needs its import and its parameter type updated. The parameter name and the injected dependencies stay as they are.

The same reference appears in many other classes. These include the sharing repositories, the Auth0, Facebook and ReaderClause presenters, AccountInteractor, LegacySignInInteractor, SharingRepositoryInteractor, and the Java PdfReaderPresenterImpl_Factory. All of them have to switch together, or the build breaks. I could add a typealias for the old name as a bridge, but that would keep the stale name alive, so I'd rather do a clean rename.

Any Dagger bindings and modules that provide the repository probably need a look too. A successful compile and the existing tests that inject this repository should be enough to confirm that nothing still points at the old name.